The feed, channel and group list screens handle failed or late network replies badly. If the first load fails, the spinner stays up for good and the list cannot be pulled, so the user is stuck. A failed pull-down resets the page counter even though the old pages stay on screen. In the group list a failed pull-up skips that page for good. Replies that arrive after the user has left can crash the app through a toast or the chat-group callback. Switching audio clips in the feed never frees the old player. All of these should recover cleanly.

In the abstract feed list fragment, `pageIndex` starts at 1. Subclasses such as `PublicFeedListFragment` set it to 1 before the pull-down request goes out. Pull-up increments it first, and only an empty reply rolls it back through `noMoreData`. The list starts in `Mode.DISABLED` and is switched to BOTH only on success. A failure just calls `onRefreshComplete`, so after a failed first load the spinner stays visible, the list stays hidden and no pull works. Resetting the counter before the request means a failed pull-down leaves it at 1 while several pages are still shown. A failed pull-up in the group list leaves the counter one page ahead, so the next pull skips a page.

I'll set the counter to 1 only inside the success callback and request page 1 directly. On failure I'll swap the spinner for the list. If the mode is still DISABLED, I'll allow `PULL_FROM_START` only, not BOTH: that lets the user retry without allowing a pull-up for page 2 before page 1 exists. A failed pull-up decrements the counter, the same as an empty reply. The same pattern goes into `ChannelFragment`, `GroupListFragment` and the public feed subclass, and the base class's `pageIndex` doc comment and the mode comment need updating to match.

For late replies, `getActivity()` can be null by the time a callback fires. `noMoreData` therefore skips the toast when there is no context, and the runnable that dismisses the dialog returns before `goChat` or the failure branch runs. When the user taps a different audio item, the playing `MediaPlayer` is stopped but never released. I'll add `release()` there so each switch frees its player before the code below creates a new one.

Tests should check that:
- a failed first load shows the list with pull-down only;
- a failed pull-down after loading more pages keeps `pageIndex`;
- after a failed pull-up, the next pull requests the same page;
- leaving the screen before a reply arrives does not crash;
- switching clips releases the previous player.